The application object exposes the logged-in shop account through an accessor called `getUser_2()`. The name says nothing about what it returns. Screens read the picture host and the shop id through it, and readers have to dig into the application class to learn that it is the shop user. That makes the screens hard to follow and easy to misuse.

Please give this accessor a name that plainly says it returns the shop user, and switch every caller to it. Nothing the app does should change: image URLs, cache keys and the ids sent in requests must stay exactly as they are.

In QualityInfoActivity, every server-bound value about the current shop goes through `application.getUser_2()`. The thumbnail loads for the licence photo and the three quality photos build their URLs as `getPicHost()` plus the key plus the `?imageView2/1/w/120/h/120` suffix, cached under the key plus `_sm`. The big viewer loads the bare key from the same host. `excuteTask` passes `getSpId()` into `GetCertFileRequest`, and the save path passes it into `UpdateCertFileRequest` along with the comma-joined quality keys. The delete-and-shift branches also reload the remaining photos through `getUser_2().getPicHost()`.

The problem is only the name. `getUser_2` does not say it is the shop account, and the `_2` suffix suggests a second user without saying what the first one is. That is unclear. I want the accessor on the application class renamed to `getShopUser()`, with every call site using it. I expect the object it returns to be the same; only the way callers reach it changes.

I am doing a straight rename, not adding `getShopUser()` next to the old method and delegating. Two names for one thing would leave the confusion in place, and new code could keep picking the old one. A rename also means the compiler finds every caller. That matters because the accessor is used well beyond this screen. ShopInfoActivity uses it for the cover and environment photo thumbnails. ServiceDetailActivity uses it for the voice file download, the requirement thumbnails and `showPhotoDetail`. AlreadyProgramActivity uses it for the voice download, the requirement thumbnails and the spId in `ViewPlanRequest`. Other screens probably call it too, so I will let the build tell me rather than trust a search alone.

Within this file the edit is mechanical, and I want to keep it that way. Nothing around the calls moves. The `_sm` cache-key convention stays, and so does the rule that the big viewer caches under the bare key and uses the cached thumbnail as its placeholder. The `imageView2` sizing suffix, the certPhoCount branching and the comma separator all stay as they are. The existing null-handling, or lack of it, around the returned user is also left alone; this is a rename, not a behaviour change.

On edge cases: since only the accessor's name changes, every URL string and request argument should come out the same as before. The multi-line call sites, where `.getPicHost()` sits on the line after the accessor, need the same treatment as the one-line ones so nothing half-renamed is left. Those are in the big-viewer clicks for each quality photo and in the reload branches after a delete. The application class itself needs a look as well. Any field or persistence tied to the old name should be checked, but I will change only the method name unless something there clearly depends on it.

For verification, the main check is that the project compiles with no remaining reference to `getUser_2`. Beyond that, a test should pin down that for a given shop user the thumbnail URL and cache key built on this screen are unchanged. That means the pic host plus key plus the 120x120 suffix, cached under key plus `_sm`. The test should also confirm that the spId given to `GetCertFileRequest` and `UpdateCertFileRequest` is the shop user's id. The same checks on the other screens would confirm the rename has no effect on behaviour.